On the student exam screen, the loading indicator can stay on screen forever. Right now it is only hidden when the exam list request comes back successfully. If the exam-type request fails, returns an error code, or brings no types, or if the exam list request fails or returns an error, the indicator keeps spinning over the screen. Also, when the student switches exam types quickly, an older, slower answer can arrive last and replace the list for the type now selected. The indicator should always go away once loading ends, and the list should match the current selection.

Right now the screen calls showLoading(true) in onCreate before asking for the exam types. The spinner adapter is set only in the type callback, and setting it fires onItemSelected for the first item. That leads to loadJSON, which asks for the exams with listExercise. The existing comment admits the weakness: only the two status branches inside loadJSON's successful response hide the progress bar. Every other path leaves it on. That includes a non-successful type response, a type onFailure, the type response's branch with nothing to put in the spinner (loadJSON never runs there), and the error and failure paths of the exam request.

The fix for the indicator is to call showLoading(false) on each of those paths. When no types arrive, I also want to tell the user why the screen is empty, so that branch shows the "Data Tidak Ditemukan" toast along with hiding the loader. In the error branches I hide the loader before the switch on the status code, so the 500, 404 and default cases are all covered. The existing comment says Retrofit delivers callbacks on the main thread, so I can call showLoading directly in the callbacks. I also need to rewrite that comment so it describes the new rule.

The second problem is overlapping exam requests. Each spinner selection enqueues a new listExercise call, and nothing stops an earlier call from finishing after a later one. When that happens, the stale answer overwrites data and can flip the loader state. I could cancel the previous call before sending a new one. But a cancelled Retrofit call still reaches onFailure, which here would show the failure message and hide the loader for a request the user no longer cares about. So onFailure would need a cancellation check either way. It is simpler to remember the most recent call in a field, latestExamCall, and have both onResponse and onFailure return early when the call they receive is not that one. Stale requests then finish quietly, and only the latest one touches the list, the messages, and the loader.

Edge cases to keep in mind. Ignoring a stale response does not hide the loader, and that is correct, because the newer request will hide it when it finishes. The identity check compares the Call instance that enqueue hands back to the callback, and that is the same object I store. I set the field before calling enqueue so no callback can see an older value. The type request is made only once, so it does not need the same guard.

A test should check these things. After a 500, a 404 or a network failure on either request, the loader is hidden. An empty type result hides the loader and shows the toast. If two exam requests are made and the first completes after the second, the first one's body is ignored and the list reflects the second selection. A stale failure arriving late shows no error message.